The workflow run tests need to start instances of the example flow, and to do that they first have to create and publish a flow definition. The definition tests already have helpers for this: they load the example JSON under a new name, create a model through WFLOW_ADD_DATA, and save it with WFLOW_SAVE_DATA. Those helpers are private to their class, so they cannot be reused. The run tests should be able to use the same setup rather than keep a second copy of it.

In WorkflowDefinitionTest, three helpers are private static. `example` reads src/test/resources/wflow_example.json and swaps "Leave request" for the given name. `create` calls WFLOW_ADD_DATA, asserts that the reply contains "操作成功", and fetches the new WF_DIC_FLOW row. `save` posts WFLOW_SAVE_DATA with FLOW_ID, FLOW_VERSION, FLOW_DATA and UPDATE_VERSION. The new run test class needs these same three steps to publish a version 1 flow before it can start instances. I could copy the helpers into that class, or move them up into ChannelTestBase. Copying means two versions that can drift apart. Moving them would put workflow-specific code into a base class that other channel tests also extend.

So I'll remove `private` and leave the three helpers package-private. The new class sits in the same package, com.elnolia.test, so it can call `WorkflowDefinitionTest.example`, `create` and `save` directly. The helpers' behaviour stays the same. The private `flow` lookup helper and the JSP constant don't need to be visible. The run test should check that publishing through these helpers returns "操作成功" before it steps any instance.